The presenter behind the achievement category details screen is called StatsPresenter2. That name says nothing about which screen it drives and reads like a leftover duplicate. Give it a name that matches the screen so people reading or maintaining the code can tell what it is for.

AchievementCategoryDetailsFragment holds its presenter in a field named tracker, typed and built as StatsPresenter2, with a Lombok @Getter on it. The class extends BasePresenter and fills a StatsView. The StatsView Javadoc already describes the interface as the achievement category details screen. So the numbered "Stats" name is just misleading: it suggests a second stats presenter rather than this screen's presenter. I'm renaming the class to AchievementCategoryDetailsPresenter, which pairs it with its fragment.

This is a pure rename. I leave the field name tracker and its generated getter alone so callers of getTracker() keep compiling, and I keep the StatsView interface name. What has to change is the class file, the import and field in the fragment, and the StatsView Javadoc that names the presenter. Other places, such as tests, other fragments, DI wiring or string references, probably still name StatsPresenter2 and need a search. No behaviour changes, so the existing tests should pass once they use the new name. A compile check is the main proof.